The text-setting helper `l.b` in `com.lanmevio.util`, along with the single-letter populate and selection interfaces under `com.lanmevio.entry.a`, have names that say nothing. Readers of the view classes cannot tell what the calls do. Callers across the market views should use descriptive names instead, with no change in behaviour.

In this view, `setType` and `setContent` pass the type or content string to `l.b(tv_type, ...)` after setting the label. The name `l.b` says nothing about what happens, for example whether a null value clears the view. The same helper is used in dialogs and item views across the module, so I want to rename it once. Going by its callers, it sets the string or leaves the view empty. I am naming it for that contract, `TextViewUtil.setTextOrEmpty`, rather than adding more wrappers. The new `ViewUtil` aliases, except `setStrikeThroughText`, already delegate to it.

In this file the change is only the import and the two call sites. The label logic and `setViewGone` stay as they are. Other files also move from `a`/`b`/`c` to `Populator`, `SelectionSource` and `SelectionListener`, and any remaining `l.b` users still need a look. A test should check that a null or empty argument leaves `tv_type` blank and that a real value replaces the earlier text.